The crop-state and crop-result handlers implement the app's own callback interfaces and take an untyped value that they cast, failing with a ClassCastException on anything unexpected. CropImageView's load, crop and save now run on RxJava, and the handlers should plug straight into those chains with typed arguments.

Today CropStateHandler implements RunCallback and ResultCallback from app.transform. Its accept(Object) casts the value to CropResult before passing it, with cropView, to CropImageView.onCropStateAccept, so any other value throws at runtime. CropResultHandler does the same with onCropResultAccept. Neither can be handed to an RxJava operator, because they do not implement RxJava's functional interfaces. CropImageView now builds its work on Single and Disposable, so the handlers should fit that model rather than be wrapped in adapters.

I will make CropStateHandler implement io.reactivex Action and Consumer<Disposable>. accept then takes a Disposable directly and the cast goes away, so the compiler rejects wrong types instead of a runtime failure. The existing run method should satisfy Action as long as it keeps the no-argument void shape. onCropStateAccept and onCropResultAccept must take a Disposable; I still need to check that in CropImageView, along with the call sites that build these handlers. CropResultHandler gets the same change so the two stay parallel. A test should check that accept forwards the given Disposable and the handler's own cropView to onCropStateAccept, and that run still reaches the state handler and not the result one.